When the app is closing as the Amap map page comes up, its resume bails out early and the page crashes instead of finishing quietly. Separately, each time the page resumes while the menu is hidden, another shake sensor listener stays registered, so they pile up. The page should open and close cleanly and keep only one shake listener active.

Right now onResume in AmapActivity checks Util.isAppDead and returns before reaching super.onResume(), which it only calls after BaseActivity.appUpdate and MobclickAgent.onResume. If the app is dead, the framework never gets its super call. Android probably treats that as a fatal error. Calling super.onResume() first fixes this without changing anything after the early return. The shake listener has a separate problem. onPause unregisters eventListener only when MenuActivity.isShowMenu is true. Otherwise the old listener stays registered while onResume builds a new ShakeEventListener over it, and only the last one is released in onDestroy.

I could unregister unconditionally in onPause, but the isShowMenu flag decides on purpose which callback releases the sensor. So I keep that logic and have onResume drop any existing eventListener before replacing it, then update the onPause comment to match. GoogleActivity has the same pattern and gets the same treatment. Its onPause also needs a null check on googleTool, probably because an early-returning resume leaves it unset. For tests, I want a check that builds each map page, calls finish, then runs it through setup, pause, stop and destroy, and asserts it ends destroyed without throwing.